The generated binding classes in app.databinding still call the old binding.BindingAdapters helpers for item decorations and refresh listeners. They should use the app's own binding adapters so the bindings compile against a single, consistent set of adapters, and their runtime behaviour should stay the same.

OrderListBinding currently imports binding.BindingAdapters. It calls bindItemDecoration on recyclerView with headerModelAdapter when the adapter dirty bits are set. It calls bindRefreshListeners on refreshLayout with two nulls and footerModel when any bit in 0x12 is set. The same static helpers now live in app.binding as top-level Kotlin functions, reached from Java as NormalBindsKt, and sibling bindings such as RefreshListBinding15 are being moved the same way. I will switch the import and both call sites to NormalBindsKt and leave the dirty-flag checks and arguments exactly as they are. I could keep a forwarding BindingAdapters class, but that leaves two sources of truth. So I repoint the callers directly.

I still need to check that the Kotlin signatures accept the same parameter types, including the nullable leading listeners passed as null. I also need to check that no other binding still references BindingAdapters before that class goes away. A test should confirm that setting footerModel still attaches refresh listeners and that the adapter change still adds the decoration.